Only one test in PlayerActivityTest renders with real graphics. Every other player test in the class runs under Robolectric's default, which does not actually draw. I want every test in the class to render natively, so that what they check about the screen matches what a real device would show.

At present, aChannelHandedToTheLiveSdkPlaysInTheSdksFragment carries the GraphicsMode NATIVE annotation by itself. That test needs real drawing because it checks that the preroll countdown is drawn on the screen, with nothing opaque lying over the SDK's player view. The other tests in PlayerActivityTest open the player the same way the channel card and film card do, but they run without native graphics. Any drawing or layout they observe therefore probably differs from what that one test sees, and a new screen check added to one of them would silently get the wrong mode.

Robolectric honours GraphicsMode at class level, so I am moving the annotation onto the PlayerActivityTest class and dropping it from the single method. That is simpler and less error-prone than copying it onto each test. It does make the other tests run with native graphics, which is probably slower, and any test that happened to pass only without real rendering would now show it. Nothing in the tests themselves needs to change; the existing suite should simply pass under native mode.